Opening the store tab to edit a shopping list that has no store attached should show the edit screen, with the list's name in the name field. This matters because freshly created lists often have no store yet, and users should still be able to edit them.

The tests in this class check merchant data, such as list names and flyer links, for lists that already have a store. Nothing covers editing a list created with only a name and a type. That is the common case right after a fresh install. My guess is that EditRetailerActivity in "edit" mode assumes a store record exists and may fail or show an empty field when there isn't one. I still need to check how it loads its data from the shoppingListId extra.

The test should create a list through the product DAO from a fresh-install database, using parent 0, the name "Corner Shop" and the type "Merchant". It then launches EditRetailerActivity with the id, the name and action "edit", taking it all the way through setup. Finally it asserts that name_txt shows "Corner Shop". That pins down two things: the activity starts at all, and the name shows up without a store record, though it could come from the shoppingListName extra rather than from the list.